The photo picker has two separate ideas of "a media item": the grid, selection strip, view model and filter work with the gallery's own item type, while the preview and the hosting screen import a separate top-level media item class. Passing a picked photo from the grid into the preview, or back out to the caller, means two types that do not line up. The view model also cannot use the gallery as it needs to, because the gallery cannot be built or cleaned up from outside. I want one media item type, owned by the gallery, used all through the picker, and a gallery the view model can create and dispose.

Right now PhotoSelectorFragment, PhotoSelectorAdapter, SelectionAdapter and GalleryViewModel all speak in Gallery.Item. The listener callbacks take Gallery.Item: onConfirm takes a list of them, and onItemSelect and onItemUnselect take one each. The click listeners cast the view tag to Gallery.Item. Both MultiTypeAdapter instances register Gallery.Item as the class to bind. Meanwhile the preview view and the activity import com.evneren.flash.utils.MediaItem, a different class. GalleryViewModel builds Gallery(context.applicationContext) and calls gallery.disposable?.dispose() in onCleared. Gallery, though, has a private constructor and a private disposable, so the view model cannot make either call as things stand.

The root cause is that the media item concept was split in two. I plan to keep a single type nested in Gallery and name it Gallery.MediaItem. That way the name reads the same in the preview code, which already says MediaItem, and in the picker code. Those two files then only need their import changed to com.evneren.flash.utils.Gallery.MediaItem, and their bodies can stay as they are. I considered a typealias, or keeping Gallery.Item and converting to the top-level class at the preview boundary. A typealias would leave two names for one thing. A converter would add copying, and it could break identity, which the selection logic depends on. A single renamed nested type is the smaller and clearer move.

Identity is the edge case I care about most. GalleryViewModel uses selectedPhotos.remove(item) and selectedPhotos.contains(photo). If the preview hands back an object that is equal but not the same instance, those calls work only if the merged type defines equality the way the old one did, and I still need to check that. MultiTypeAdapter looks up binders by the registered class, so the register calls must name Gallery.MediaItem. If they named anything else, items in albumPhotosLiveData and selectedPhotosLiveData would find no binder. The view tags are set in the adapters' onBindViewHolder. The casts in itemClickListener, itemSelectListener and DeleteClickListener have to agree with them, or taps will throw ClassCastException.

The merged type calls the byte count fileSize rather than size, so matchesFilter in GalleryViewModel has to read d.fileSize in both the minimum and maximum checks. The comparisons stay as they are. Width, height and fileSize must all be strictly greater than the minimums. A fileMaxSize of zero or less means no upper limit. Otherwise the size must be strictly below fileMaxSize, so a limit of 5000 rejects 5000 and accepts 4999.

Other edits follow from this. Gallery needs a public constructor and a public disposable so the view model compiles. contentObserver also becomes public, probably because something outside Gallery needs it; I still need to look at who uses it. Every other caller of Gallery.Item or the old top-level MediaItem, including whatever implements PhotoSelectorFragment.Listener, has to move to the new type. The old top-level class should probably be removed once nothing imports it, and the rest of the project still needs a check for that. The Handler() in contentObserver binds to the constructing thread's looper, so the view model must keep building Gallery on a looper thread.

A test should pin down the matchesFilter bounds using fileSize: the 5000 and 4999 pair, a non-positive fileMaxSize, and the strict minimums. It should check that selectPhoto with maxSelectCount 0 replaces the previous pick, and that deselectPhoto on an item that was never picked still publishes to selectedPhotosLiveData. It should also confirm that an item round-tripped through the preview is still found by isSelected.